The device-info helpers in Machine can crash the app. If the ad scene service is not registered, the Android ID lookups throw a NullPointerException. On newer Android versions, the IMSI lookup throws a SecurityException. These lookups should fall back quietly instead of taking the host app down.

In two places, Machine fetches IModuleSceneAdService through ModuleService.getService and calls isDisableAndroidId() on the result right away. If the service is not registered, getService probably returns null, and the call dereferences it. The first spot checks service after a cached sAndroidId, and I should look at where that service comes from there. If the service is missing, I treat that as "not disabled" and go on to read the ID normally, rather than returning an empty string. An absent service is not a request to hide the ID.

The IMSI path calls telephonyManager.getSubscriberId(). That can throw SecurityException when the app lacks the required privilege, which is common on recent platforms. I'll catch only SecurityException and let execution fall through to the existing decoded fallback string. That keeps the method's contract and doesn't hide unrelated failures. Tests should check that a null service still returns an ID, and that a throwing TelephonyManager yields the fallback value.